In the history screen, the code that builds the chart lines for the absolute and relative score views names its line data set variables as if they were single entries (absoluteEntry, relativeEntry). Each of these actually holds a whole player's series, sitting right next to real entry lists. This makes the chart-building code misleading and harder to maintain. The variables should be named for what they hold, a data set per player, with no change in how the charts look or behave.

In both chart-building loops, for each player index i, the code fills a list of Entry objects with cumulative or relative scores. It then wraps that list in a LineDataSet labelled with playerNames[i] and colours it from MainActivity.playerColorRes[i+1]. It sets the axis dependency, sets the field j to false, and adds the result to dataSets. The LineDataSet variables are named absoluteEntry and relativeEntry, which reads like one point. In the relative loop this is worse, because the list right beside it is called relativeEntries. Someone reading quickly could take the two for the same kind of thing.

I plan a pure rename: absoluteEntry becomes absoluteDataSet and relativeEntry becomes relativeDataSet. This matches the type and the surrounding dataSets list. I am not touching the unclear method names f0 and i0 or the field j. Their meaning is not obvious from here, and changing those calls is a separate question from naming the local. I am also leaving the i+1 color indexing and its comment as they are. Both variables are local to their loop bodies, so nothing outside these blocks refers to them and no other file needs to change.

Since the behaviour is meant to be identical, there is little to test beyond the project still compiling. A check on the history screen should confirm that both charts still show one line per player, with the same labels and colours as before.